In Cmp_controlv4DefaultMode, the viewer event handlers take the event property and still call toString() on it, even though the property is already a String. Clean this up so the code reads the property directly, with the same behaviour for every action.

In viewerChanged and in viewerAction, the property is read with ve.getProperty().toString() and then compared against names such as "addInitializer". The plain assignment to a String local only compiles if getProperty() returns a String, so the toString() call does nothing: it hands back the same string. It only adds noise, and it hints that the property might be some other type, which could lead a later reader to go looking for a type that is not there. I could keep the call for safety, but it adds nothing. If getProperty() returns null, both forms fail anyway, the old one on toString() and the new one at property.equals.

I am dropping toString() in both spots and assigning ve.getProperty() directly. The type check and the branches that dispatch on property stay as they are. Other callers of getProperty() elsewhere in the project probably repeat the same pattern and are worth a look, but that is not needed here. A test should fire a ViewerEvent of type "action" with property "addInitializer" and check that a new initializer is added and shown, just as before.